Serializing a cookie that has no expiry date, such as a session cookie, currently fails because the date field is formatted unconditionally. Cookies without an expiry should serialize cleanly instead of throwing, so that session cookies can be stored alongside persistent ones.

The serialization method in CookieSerializer writes domain, path, version and date pairs. For the date it passes cookie.getExpiryDate() straight into DATE_FORMAT.format. Session cookies have no expiry date, and formatting a null Date probably throws, so the whole serialization aborts for any such cookie. The other fields are appended as-is, so a null there would just become the text "null" in the builder.

The smallest fix is a null check on the expiry date. When it is null I pass null to append, which writes "null", matching how the other fields already behave. I'd rather not skip the date pair, because that changes the field layout the parser expects. The deserializer probably also needs to recognise "null" for the date and leave the expiry unset rather than try to parse it. A test should round-trip a cookie without an expiry date, and also one with a date to confirm that case still works.